The splash screen reads its app-open ad settings from shared preferences opened with a bare 0 as the mode. The listing screens pass -1 and -2 as layout sizes. These magic numbers hide intent and make the code harder to read and review. They should be replaced with the named framework values, and behaviour must not change.

In the splash screen's `onSuccess` callback, `getSharedPreferences(getPackageName(), 0)` is called twice. One call reads the `app_AppOpenAdStatus` boolean, defaulting to false, and the other reads the `AppOpenID1` string, defaulting to "". The bare 0 only means "private" if you already know the constant. I'll switch both calls to `MODE_PRIVATE`, which the activity inherits from `Context`. That keeps the value identical. I'll also reword the comment so it says "opened private" instead of spelling out mode 0. I considered hoisting the two lookups into one local preferences variable, but that is a separate refactor, so I'll leave it alone.

The same cleanup applies wherever `AppListAdapter` is built with -1 and -2 in `S_FirstSplashActivity` and `S_ExitActivity`. Those become `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, which have the same values. `S_ExitActivity` needs the `ViewGroup` import added. The gating condition on `appOpen`, the non-empty ID and `NetworkUtils.isOnline` stays the same. Nothing changes at runtime, so a build plus a quick check that the ad gate and the list sizing behave as before is enough.